The airport selection view model uses names that mislead readers. The skeleton placeholder list is called `items`, the same name as the state field it fills, so `value.copy(items = items)` reads as if it copies the current items. The nearest-airport result is called `query`. The departure defaults are called `formDefaultItems` and the arrival defaults `filtersDefaultItems`, which hints at forms and filters that have nothing to do with the code. Please rename these so each name says what the value holds. Behaviour must not change. The goal is easier reading and fewer wrong assumptions when this logic is maintained.

Today the class keeps a private list of ten `SearchSkeletonItem`s named `items`. Three places use it. On the default-load wish it sits in `value.copy(items = items)`. `SearchQueryWish` does the same. `ShowAllWish` sends it through `ListChangedEffect`. Because the state also has an `items` field, each of these reads as if it passes the current or cached list through, when it always puts skeletons in. The `ShowAllWish` branch is the worst case, and a comment is already needed there to explain that it emits skeletons, not cached items. Renaming the field to `skeletonItems` makes each use say what it does. The comment can stay, but it no longer carries the whole explanation.

In `loadDefaultAirports`, the result of `nearestAirportsUseCase.getAirports()` is called `query`, yet it is a result that gets unwrapped with `getOrNull()`, not a search query. I'm renaming it `nearestAirports`. The two default lists are named `formDefaultItems` and `filtersDefaultItems`, but the real split is the `depart` flag. The first is built with `true` and the recent departures, the second with `false` and the recent arrivals. `departDefaultItems` and `arriveDefaultItems` match that split and the prefs they read. I could merge the two branches into one builder call to remove the duplication, but the departure branch runs in a coroutine and the arrival branch runs synchronously. Keeping both branches as they are and renaming only keeps this a pure rename.

Nothing about ordering or timing changes. `CacheItemsWish` is still sent before `SetItemsWish` in both branches. The fallback to an empty list when the nearest lookup fails is untouched. The skeleton count stays at ten. All three names are private or local, so nothing outside the class should break. Still, I'll build the module and grep for the old names in case a test or a comment refers to them. The nearby view model changes in the same sweep are also renames. There, `trackFavoriteToggle` becomes `toggleFavorite`, `isPlaceholderItem` becomes `isStraightFlightBlockItem`, and the misspelled `shedules` becomes `schedules`. In the airport filter, the `PlacesDTO` parameter `list` becomes `places`.

Since behaviour stays the same, the existing tests should pass without edits. If there's no coverage, a test worth having checks three things. A default-load or search wish sets the state to ten skeleton items at once. `ShowAllWish` emits the skeleton list, not the cached defaults. Departure defaults are cached and then set in that order once the nearest-airport lookup finishes, including when it fails.